The essence topic list has three problems. It can crash when a collect event arrives before the list is set up. The pull-to-refresh spinner never stops when the first query returns no rows. And after returning from a clicked item, the reloaded row keeps its old description text, or the app crashes if the reload fails. Refreshing and returning to the list should behave cleanly.

Today onEventMainThread(CollectEvent) calls mAdapter.notifyDataSetChanged() with no check. Because this is a LazyFragment, the adapter is probably created only on first visible load, so an event that arrives earlier would throw a NullPointerException. I'll guard it with a null check rather than reorder adapter creation.

In the refresh callback, an error completes the pull-down. Any other case goes on to build a second AVQuery on "TRCircleArticle", even when list is empty. In that case the spinner probably never completes, so I'll add an empty-list branch that calls onPullDownRefreshComplete() and stops there.

In the getFirstInBackground callback for the clicked item, the code ignores e and a null avObject. It also replaces only listData[onClickIndex - 1] and leaves descData stale. I'll return early on an error or a null object. Otherwise I'll rebuild that description the way I believe the list builds it elsewhere: take target's content, replace "&nbsp;" with a space, and run it through HtmlUtils.htmlRemoveTag. Then I set descData at the same index. I still need to confirm that descData lines up index-for-index with listData, and that target and content are always present. A null there would still crash.

Tests should cover three cases. A collect event before load must not throw. An empty first query must finish the refresh. A reload after a click must update both the row and its description, and a failed reload must leave the list as it was.